The session history filter does not work for charge cards. The filter screen offers no cards, because nothing gives it the sessions the history tab has loaded. Its card rules also conflict. While "all cards" is on, a card the user has not ticked still hides its sessions. Once "all cards" is off, every card session is hidden, even for a card the user ticked.

Wanted: the filter screen offers the cards of the loaded sessions. "All cards" keeps every card session. Otherwise only the ticked cards' sessions are shown. The active-filter badge should count the card filter only when it really narrows the list.

Today `passes` lets a token session through only if `filter.byToken.isActive` is true and no matching entry in `tokenNames` is deselected. So switching off "all cards" to pick one card hides every token session, the opposite of what the user meant. `activeFilterCount` has the same mixed view: it counts the token filter when `isActive` is off or when any name is unselected, so the badge can show a narrowing filter while "all cards" is on. The filter screen also has no way to learn which cards exist. `sessions` stays private to this view model, and the shared `devices` list is probably never filled.

I am treating `byToken.isActive` as the "all cards" switch, which wins on its own. When it is off, a token session passes only if some entry with its token name is selected. The count then adds one only when "all cards" is off. To feed the screen, I am adding a `loadedSessions` LiveData. It is set on both `Success` and `Cleared`, so a cleared charger does not leave stale cards behind. I prefer this to exposing `sessions` directly because the fragment can observe it and pass it on, probably into the shared view model's `devices`. That observer and the doc comment on `devices` need to change with it. Auto-charge handling, the date range and the power check are not changing.

One edge case: with "all cards" off and nothing ticked, every token session is hidden, and that still counts as one filter. Tests should check that the filter screen lists the loaded cards, and that ticking a single card keeps its sessions. They should also check that "all cards" keeps everything regardless of ticks, and that the badge ignores unticked cards while "all cards" is on.